The heart-rate range metric, like the other metric classes, declares its spoken-prompt result with an unclear short type name, and its empty result comes from a call whose meaning isn't obvious. This makes the prompt logic hard to read and review. The code should name the immutable list type and its empty list plainly, without changing what gets spoken.

Today `evaluate` in HeartRateBpmToRangeMetric returns `an<String>`, builds prompts with an `an.a_2` builder, and returns `an.d()` when `heartRateSnapshot.getCurrent().b()` is false. The same names appear in the sibling metrics, so a reader has to guess that `an` is an immutable list and `d()` the empty one. I want to use the readable names: `ImmutableList<String>` for the return type and the builder's enclosing type, and `ImmutableList.of()` for the empty case. I'm not renaming the builder `a_2` or its `b`/`a` calls here. Their meaning is still unclear, but touching them would spread the change. This is a naming change only: the truncating cast and the `bpmInRange + 1` passed to `numberToWords` stay as they are.

Every metric that implements `Metric` has to change together. The `Metric` interface's `evaluate` signature probably needs the same return type, and I still need to check that. The sibling classes that call `an.a(...)` move to `ImmutableList.copyOf(...)`, and one uses `Multiset` in place of `bb`. A test should pin down two things: an empty list when there is no current heart-rate reading, and the elements of `numberToWords(bpmInRange + 1)` otherwise.